The subcomponent for the search-users-params fragment takes plain Object for injection and creation. Because of that, Dagger cannot tie it to the fragment or generate members injection for it. It should be typed to the actual SearchUsersParamsFragment, so the fragment's dependencies get injected correctly and type-checked at compile time.

Right now SearchUsersParamsFragmentSubcomponent extends AndroidInjector<Object>, and its inject and nested Factory.create both accept Object. A comment even notes that choice. With an Object type parameter, Dagger has no concrete class to generate a members injector for. The fragment's @Inject fields are probably never filled, and any caller can pass an unrelated object without a compile error. The bindAndroidInjectorFactory method returns a raw AndroidInjector.Factory, so the multibinding key probably needs a look to make sure it maps to the fragment class.

I'll import SearchUsersParamsFragment and change the AndroidInjector type argument, inject, the Factory supertype, and create's parameter and return type to use it. I'll drop the now-wrong comment. That is better than keeping Object and casting inside the fragment, because generics carry the type into the generated code. A check should confirm that injecting the fragment through this subcomponent populates its injected fields, and that the code compiles against the typed factory.